The household code is hard to read because it is full of bare numbers with hidden meanings. Goods and crops are tagged with 0 for maize. Forecasts and weather are compared against -1 for drought and 1 for a wet year. Months are checked as 9, 2, 10 and 1. A reader has to know every code by heart, and the comments keep explaining them. I want these checks to read by meaning: the maize crop, a dry or wet forecast, September. The same should hold in the crop rules, the climate code and the world code. Simulation results must not change at all.

Today FarmingHousehold creates its Goods with a trailing 0 as the name, in the constructor and for sell and buy orders. It then checks item.name == 0 to decide two things. Bought items of that name are paid for and added to this month's food. Harvested items of that name go into grainStore, and everything else goes straight to market. perceive treats months strictly between 2 and 9 as outside planting time, and fetches forecast and weather when month == 9. think also keys on month == 9. setForecastUse and the trust update branch on getForecast() being -1 or 1. None of these numbers say what they mean, so the comments have to explain them, for example "Goods of name 0 go into the store".

The same codes run through the related classes. poorCropRule and averageCropRule test month == 9, 10, 1 and 2 and forecast == -1. MaizeCrop sets name=0 and cropMonth=9. Climate writes 0, 1 and -1 into climate_history and into the current weather's raintype. FarmingWorld averages WRSI by crop.name == 0, 1 and 2. If one place uses the wrong literal, nothing flags it. I want one named source for each code: crop identifiers on Crop, rain types on Weather, and month numbers on FarmingWorld, which already uses SEPTEMBER and JANUARY when it builds its Jess rule strings.

An enum would be the tidier type, but I'm keeping plain int constants. Goods.name and Crop.name are ints. The crop rules take int forecast in calculatePlanting. Climate.climate_history holds ints and is indexed directly. The Jess rules pass numbers inside strings, such as the ButternutCrop month argument. Switching to enums would change signatures and touch the Jess bridge, and that is a much larger and riskier job. Int constants keep every stored and compared value identical, so the work is purely a renaming.

The thing to get exactly right is that each constant equals the literal it replaces. MAIZE must be 0 and the butternut and cabbage codes 1 and 2. DRY must be -1, WET 1 and NORMAL 0. SEPTEMBER, OCTOBER, JANUARY and FEBRUARY must be 9, 10, 1 and 2. The planting test in perceive keeps its strict bounds, so months 3 through 8 are still not planting time and 9 and 2 still are. setForecastUse keeps its cascade: the lower trust thresholds overwrite the higher ones, and a normal forecast still leaves the likelihood at 0. The grain store and trust checks against WET keep their thresholds of .12 and -0.6. Climate's window count treats anything other than WET as dry, and that keeps counting normal years as dry.

Along the way I'm renaming averageCropRule's Climate parameter to climate. It shadows the class name, and that would get in the way of any static reference written there. I'll sweep the remaining files for leftover literal comparisons on names, raintypes and months, including the Jess rule strings that still hard-code a month. Some comments still say "name 0" or "month 9". They stay true, but they now read oddly next to the named checks.

Tests should pin down the constant values against the old literals and then the behaviour at the seams. With trust 3.5, a dry forecast should give .75 and a wet one .5. plantingTime should be false for months 3 through 8 and true otherwise. A harvested maize Goods should end up in grainStore, and a bought maize item should reduce cash by price times quantity. generateWeather should still record -1 when both the flood and drought tests pass. Ideally a seeded full run gives the same outputs as before.